Some names in the scenery code say the wrong thing. The field `palette` picks which tile-0 image is drawn on each frame of the stage animation, so it is an animation frame, not a palette. `hitX` holds the world x of the last visible tile 15, which enemies use as a spawn drop point, not a hit position. `Resources.loadNsp` just loads an image. The names should match what each one does so that readers are not misled.

In `Scenery.render`, `palette` is added to the tile index when tile 0 is drawn, so it only picks the variant shown. `GameScreen` steps it through a ten-frame cycle on stage 1 and a three-step cycle on stage 2. That is an animation frame, so I'll call it `animFrame`. `hitX` is reset to 0 at the start of each render and set to `tileX + App.game.cameraX` for each tile 15 drawn. `Enemy` uses it as the x where roughly half of its spawns appear, in state 14. That is a drop point, so `dropX` fits better. `loadNsp` only wraps `Image.createImage(path)`, so `loadImage` is the honest name. Its one call is for the base strip image.

This is a pure rename. Logic, field types and visibility stay as they are. Every reference has to follow: the `GameScreen` animation switch, the `Enemy` spawn branch and its comment, and the fields used in `SceneryRulesTest` and `EnemyRulesTest`. I should also search the rest of the project for any other callers of `loadNsp`. The comments in `render` need to use the new names. The existing tests already cover the behaviour: a drop x of 0 when no tile 15 is visible, the computed world x when one is, and the enemy spawning at that x. They only need the new names and should pass unchanged.